The reset-password call names its third argument confirmPassword, but it is sent as the "code" request field, which is really a verification code. Callers and readers are misled about what to pass. The names should match what the server actually expects.

Right now PersonalModel.resetPassword takes oldPassword, newPassword and confirmPassword. It posts them as "pwd", "newPwd" and "code" to RESET_PASSWORD_URL. A comment is needed to explain that confirmPassword goes out as "code", which shows the name is wrong: the field carries a verification code, not a repeated password. Upstream the naming is no better. The presenter calls its inputs userName, password and verifyCode, and the contract calls them password, newPassword and confirmPwd. Each layer describes the same three strings differently.

I'll rename the parameter to verifyCode and drop the explanatory comment, since the name now says what it is. I'll keep the field keys and argument order as they are, so the request body doesn't change. The contract and presenter should use oldPassword, newPassword and verifyCode too. Nothing validates the strings at any layer, and this rename doesn't add validation. A test should confirm that the three values still map to "pwd", "newPwd" and "code" in that order.